The Android device type sent to the TPDirect backend is written as a bare literal `2` in more than one request builder. Nobody reading it can tell what it means, and the copies can drift apart. Every request should report the Android device type from one shared, named definition.

Right now `getSDKInfoJO` in `TPNetworkHelper` puts `"devicetype", 2` into the SDK info object. The prime-fetching task builds its request with the same literal 2. The value is correct, but nothing says that 2 means Android. If the server-side code ever changes, or someone edits one site and not the other, the two requests would quietly disagree. I'm replacing both literals with a reference to a single named value in `TPDConstants`, which already lives in the constant package next to `TPDResponseStatus`. That seems a better home than a private field in either class, because two separate classes need it and the package already holds shared constants.

The wire format must not change. The constant has to be an int equal to 2, so the JSON still carries a number and not a string. I'll leave `sdkversion` alone for now, even though it is also a bare literal. A test should check that `getSDKInfoJO` still produces `devicetype` as the integer 2.